Anyone can reach the screen where you choose a category to post in, even without being logged in, so guests get partway into publishing before anything asks who they are. Opening this screen should require login: send the user to log in and don't leave them on the category picker.

Today SelectClassifyActivity's init first sets the layout, enables slide-back, sets the "选择发布分类" title and hides the commit button. Then it goes on to load categories and route to either a sub-category list or the publish page. Nothing checks whether the user is signed in, so a guest can browse categories and reach the publish page. The main screen probably gains a classified tab that leads here, which makes this path easier to hit. I'll call AppUtils.checkLogin(this) right after setContentView. If it returns false, I finish() and return so none of the setup or network work runs. I'm guarding at the entry screen rather than at each place that starts it, so every caller is covered, and I update the class comment to say login is required.

A test should open the activity logged out and assert that it finishes and that the next started activity is LoginActivity, presumably what checkLogin launches; this still needs a look. When logged in, the category list should still load.